When someone fills in the host application form and taps submit while offline, the uploads fail with no feedback. They should see an upload-failure notice for each upload that fails, stay on the form, and be able to submit again once back online.

The host application test currently goes straight from filling the form to a successful submit, so nothing covers the offline case. Some `ApiClient` methods probably check for a connection and simply skip the request when there is none. No branch runs the callback in that case, so the caller never hears about it and the form just sits there. The remedy I'm going with is to call `callback.onFailed(null, true)` in those else branches. Then the activity's existing failure handling can toast `R.string.upload_fail`. I could instead check connectivity inside the activity. But the client already makes the offline decision, and reporting it through the callback helps every caller. I still need to confirm which client methods the two uploads go through.

The test should cover a few things. First it goes offline with `setOnline(false)` and records the count from `ShadowToast.shownToastCount()`. Then it taps submit and waits until exactly two more toasts appear, one per failed upload, and checks that the latest toast text is the upload-fail string. Next it turns the connection back on and taps submit again. The form should finish, and the backend should show `userType` as 1. That proves a failed first attempt does not block a retry.